The name of the record-count file is typed out by hand as a string everywhere it is read or written, including several places in the add-record screen and the notepad fragment. Other magic values have the same problem: the favorite-practice file name, screen-state numbers and sex-type codes. A single typo would quietly split the app's data or state. Each value should be defined in one place and used everywhere, with no change in behavior.

In ActivityAddRecord, updateTextFileCount reads "count_file.txt" through FileUtil.openFile. It then writes the updated count back under the same literal in two places, once on the delete path after count-- and once on the add path after count++. FragmentNotepad reads that same literal to decide whether to show its no-records text. Nothing ties these spellings together. If one drifts, the count is written to one file and read from another, and the record numbering and the visibility check fall out of step without any error.

I'm referring to the name through FileNameConst.FILE_COUNT in the shared_const package, next to the existing PracticeTypeConst. I don't want a private constant inside one class, because the name has to be shared across classes. The value must stay exactly "count_file.txt", or users who upgrade lose their existing count. The same goes for the favorite-practice file name used in FileUtil. The literal state numbers 0 to 3 passed to ViewUtil.setStateApp and the sexType values 0 and 1 get the same treatment, as does the bare API level 18 check. A test should confirm that each constant equals the value it replaces. It should also confirm that adding and then deleting a record still round-trips the count file.